The debug menu's toggles call their callbacks through unclear method names, k on the one-argument callback and b on the no-argument ones, instead of the standard invoke. The rest of the project is moving to Kotlin's own function types, so these calls no longer line up. The debug panel has to build, and each toggle must still run its callback. The patron checkbox should pass its checked state through. Kotlin callers should be able to hand showMenu a plain lambda that takes a Boolean, without casting.

Right now each switch handler in DebugMenu does its own local work and then fires a callback. The patron handler stores the checked state under "dev_patron_sp" and calls resultCallback.k(z). The five action handlers, clearing prices and orders and generating stock, bulky or test data, uncheck the button, show a toast and call noArgCallback.b(). The parameters are typed as Function1 and Function0, but k and b are not members I can rely on. Kotlin's function interfaces expose invoke. Nearby classes are dropping app.function.NoArgCallback and ResultCallback in favour of kotlin.jvm.functions.Function0 and Function1, so calls to these unclear names are probably the cause of the break.

The fix is to call invoke on every one of these callbacks, with the same arguments in the same order. I could bring back the old custom interfaces, but the surrounding code is clearly settling on the stdlib types, for example ObnoniaBlockerAction and CheckboxVisibility. A local adapter would only reintroduce what is being removed. For resultCallback, invoke(z) on a raw Function1 autoboxes the boolean, which is fine at runtime.

I also want showMenu's first parameter to read Function1<? super Boolean, kotlin.Unit>. A Kotlin caller passing a (Boolean) -> Unit lambda then type-checks cleanly, and the contract is documented as carrying the patron state. The five no-argument parameters can stay raw Function0, since nothing is passed to them. onPatronChecked keeps its raw Function1 parameter, and the generic one passes into it without trouble. The null checks at the top of showMenu stay as they are, and the doc comment still says all six callbacks are required even when the panel is hidden. I still need to look at callers of showMenu that pass anonymous classes overriding k or b. Those would need to override invoke now, or they would not compile.

A test should toggle each switch and pin down a few things. Each action callback fires exactly once. The button ends up unchecked. The expected toast text appears. For the patron switch, the stored preference and the Boolean handed to resultCallback both match the checked state, for true and for false.